The simulation is meant to show numbers with '.' as the decimal separator whatever the user's default locale. Today, on locales that use a comma, the default number format still produces commas. Values then look inconsistent and may not parse where a dot is expected.

In the constructor, when _theNumberFormat is a java.text.DecimalFormat, the code fetches its DecimalFormatSymbols and calls setDecimalSeparator('.') on them. It then stops there. getDecimalFormatSymbols returns a copy, not a live view, so the change never reaches the format. The format goes on using the locale's separator, which is a comma on, say, a French or German system. The comment above it also speaks only of the symbols, not of the format.

The fix is small. After changing the copy, I set it back with setDecimalFormatSymbols on the same DecimalFormat, and I reword the comment to say why the write-back is needed. I keep the existing instanceof guard, so a non-DecimalFormat instance is left alone as before. Building a new format with a fixed locale would also work, but it could change grouping and other symbols. Writing back only the separator keeps everything else from the default locale.

A test should set the default locale to one that uses a comma, build the model, and check that _theNumberFormat formats 1.5 with a '.'.